Network checks across the app compare the result of FileUtils.getNetworkType against the bare numbers 1 and 0, and the comments call them "type 1" and "type 0". A reader cannot tell that these mean Wi-Fi and mobile data without looking up the platform values. The checks should state the connection type they mean, so the download, splash, settings and playback gating is readable, with unchanged behaviour.

In MainActivityBase two places gate downloads on FileUtils.getNetworkType. One creates a DownloadTask and the other calls onDownloadInfo. A value of 1 proceeds at once. A value of 0 proceeds only when storage.getLteUse() allows cellular. Anything else only warns. The magic numbers probably mirror ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0), which I take to be the platform values. I still need to confirm that getNetworkType really returns ConnectivityManager types and not some private encoding. If it does, the named constants are an exact substitute and behaviour doesn't change. I prefer the platform constants over a local enum or private constants, because the source of the values is the platform itself. Inventing a parallel mapping would only add another thing to keep in sync.

The same literal comparisons appear in SplashActivity, DownloadTask.checkNetwork, SettingFragment and PlaybackChecker. I update all of them together so no 0/1 comparison is left over. Each file needs the android.net.ConnectivityManager import, and the comments should say Wi-Fi and mobile. A test should stub getNetworkType to return TYPE_WIFI, TYPE_MOBILE with and without cellular allowed, and some other value. It should check that the start, warn-then-start and warn-only branches stay exactly as before.